The CommandDaemon class carries misspelled identifiers. The stop flag and its accessors are spelled "Runing", and the local holding the PNG byte count is "fromDadaLength". The same sort of typo appears in the neighbouring WhiteCanvas, EditPanel and PaintDoing classes. These names make the code harder to search and read, and they leak into the public getter and setter that other classes use to stop the daemon. I want these names spelled correctly throughout, with no change in behaviour. The daemon should still loop until told to stop, and images should still be split into the same chunks.

CommandDaemon runs a loop, `for (; thisRuning;)`. It polls the action list it gets from the canvas panel and keeps going until something flips the flag through `setThisRuning(false)`. `isThisRuning()` reads the flag. In the image-sending branch, the canvas image is encoded as png and its length is stored in `fromDadaLength`. That length drives the chunk count `(fromDadaLength + Copylength - 1) / Copylength`, with Copylength starting at 1024. It also decides whether the last chunk is shortened, which happens when `fromDadaLength - (FromIndex + Copylength) < 0`. Nothing here is broken in logic. The problem is purely the spelling.

I'll rename the field to `thisRunning` and the accessors to `isThisRunning` and `setThisRunning`, and update the Javadoc text and the `@return`/`@param` tags to match. I'll rename the local to `fromDataLength` everywhere it appears: the declaration, the maxIndex calculation, and the last-chunk trim. The arithmetic and comparisons stay exactly as they are. So does the loop structure, where the data byte array is copied with `System.arraycopy` from `FromIndex`. I'll leave `Copylength`, `FromIndex` and `ToIndex` alone even though their capitalisation is unconventional. They aren't misspellings, and renaming them would only widen the change. One option would be to keep the old accessor names as deprecated delegates. I don't think that's worth it. This is probably an application rather than a library, so callers can simply be updated.

Renaming a public getter and setter means I have to look at every caller. The setter is probably invoked wherever the window shuts down, which is likely in WhiteCanvas, so I need to search the project for `setThisRuning` and `isThisRuning`, including anything called reflectively or by string name. While I'm there I'll fix the matching typos in the sibling classes: `blnStandAnone`, `mnuSpacial`, `setSpacialEnabled`, `ScPanell`, `dmnJpCommandRinning`, `getJpCpmmand` and its callers in EditPanel, `strRetCpmmandPath`, and `RoeData` in PaintDoing. `getJpCpmmand` is called from more than one class, so every call site has to move together or the build breaks.

This is a compile-level change, so the main check is that the project builds with no leftover references to the old names. A small test should set the stop flag through `setThisRunning(false)` and assert that `isThisRunning()` reports false. It would be worth also confirming that the daemon thread exits. A chunking test should feed a byte length that isn't a multiple of 1024 and assert that the chunk count and final chunk size are unchanged.